When the hero rides a trapeze and it lets go of him at the top of its arc, he should leap toward the side it swung to. Today, if it swings against the way he faced when he caught it, he jumps the wrong way.

In the rope and trapeze update of Enemy, a swing-type 1 rope that carries the player lets go when swingVel changes sign against prevVel. Right then it assigns `facingLeft = swingAngle < 0`, but that field belongs to the rope actor itself. The hero's own facing is never touched, so `release()` probably launches him using whatever facing he had when he grabbed on. The fix is to set `GameEngine.player.facingLeft` before calling `release()`. The rope's own facing should not change as a side effect. I won't add a separate direction argument to `release()`, because it likely already reads the player's facing.

The test in ClimbTest should catch the trapeze at 3444,311 holding UP|RIGHT, so he faces right. It should check that he is still facing right while hanging (state 96, probably). Then it waits for the leap (state 26), asserts that actor 5's swingAngle is negative, and asserts that he now faces left with negative velX.